The view callback the presenters use to turn paging on or off is called `setRefreshing`, but it does not report a refresh. It decides whether another page can be loaded. The misleading name invites misuse and confuses anyone reading the chat room, post list and post detail screens. It should be named for what it actually controls.

Today the presenters call `mRootView.setRefreshing(page != null && page.size() >= mPageSize)` after a page arrives. The views pass that flag straight to `smartRefreshLayout.setEnableLoadMore`. In `ChatRoomActivity` the same flag also shows or hides `viewBottom`, `imageViewReminder` and `tvReminder`, and the comment there claims they appear "only while refreshing". The flag means "a full page came back, so more may exist", which is load-more availability, not refresh state. I want to rename it `setLoadMoreEnabled(boolean enabled)` and not add a separate method beside the old one. A second method would leave two names for one concept, and nothing else is probably relying on the old name.

This is a pure rename with no change in behaviour. The interfaces `PostMessageView`, `PostDetailsView` and `MyPostMessageView`, the three presenters, and the three implementing screens all have to move together or the build breaks. The chat room comment should also be fixed to say the reminder shows while more posts can be loaded. Any other implementer or caller of the old name still needs a search before I finish. A test should check the boundaries. A page of exactly `mPageSize` items enables load more, while a shorter page or a null page disables it, and in the chat room that also hides the reminder views.